The NAL unit accumulator calls its null checks and its single-element list through cryptic helper names such as `Intrinsics.e` and `g0.a.d0.a.I`. This makes the fragment-grouping logic hard to read and maintain. It should use the standard, self-describing Kotlin runtime helpers, and its behaviour must not change.

Today `apply` checks `currentState` and `nextNalUnit` for null through `Intrinsics.e`. Then it works out whether the incoming unit's type is a `FragmentNalUnit`. If the unit is not a fragment, or is a fragment at `NalUnitPosition.START`, it starts a new sequence with a singleton list from `g0.a.d0.a.I`. Otherwise it appends with `CollectionsKt.plus`. The opaque names hide intent, and `plus` already sits next to them under its readable name. I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. The neighbouring merger and filter classes are getting the same treatment, so the codebase ends up consistent.

This is a naming cleanup only. The fragment condition and the append path stay untouched. I should confirm that `listOf` with one element returns the same kind of immutable singleton list, so downstream code sees no difference. A test should pin the behaviour down. A non-fragment unit resets the state. A START fragment resets it. A middle or end fragment extends the previous list.